The company qualification screen can't be relied on. Its fragment loads the placeholder pictures for the ID front, ID reverse and business licence through an image helper in a `util` package, alongside the project's other `utils` helpers, and that reference probably doesn't resolve. The form should open and show those three placeholders, so a company broker can review, fill in and submit their certification.

Right now `initImages` in `QualificationCompanyFragment` calls `ImageLoader.getInstance().displayResource` for `sdFront`, `sdReverse` and `sdCompanyCertification`. It passes the matching mipmaps and `FIT_XY`. The import points at `com.telrimex.personalbroker.util.ImageLoader`, while `CommonUtils` comes from the `utils` package. I suspect that class isn't where the import says, or isn't what the other screens use. I still need to confirm that across the project before relying on it. I'll switch to `DraweeViewDecorate.getInstance().setPlaceHolderImg` from `utils`, with the same arguments: activity, view, resource id and scale type. That keeps the behaviour the comment describes. The placeholders show first, and `showCertification` replaces each one only when the server returns a file name for it.

I'd rather reuse the existing drawee helper than create a `util.ImageLoader` to satisfy the import. A second loader would split how Drawee views get their placeholders. The handoff of the three views and their loading frames to `BaseQualificationBrokerFragment` stays the same. I should check whether other fragments still import the `util` path. The Robolectric qualification tests should pin this down. They open the company form with a stored certification, wait for the company name to appear, and check the code, status and bank card. They also check that submitting without an area is refused. Finally they pick a licence photo, expect it to upload, and check that the form locks as pending after submit.